TextImage still reads and writes the old font field on TextLayout, which has been renamed along with several other scene and render fields. The class needs to follow the new name so it compiles again and keeps drawing, measuring and colouring its labels as before.

TextImage reaches into each TextLayout's font holder in three places. The draw loop casts it to BitmapFontHolder, sets the scale and passes it to renderer.drawText. addLabel fills in the image's own font when the label has none, before measuring. getPriority casts it again to set the colour. TextLayout now exposes this holder as settings, so all five uses of label.font must switch to label.settings. The rename probably comes from the same pass that changed shaderKey and the scene-state fields elsewhere. I am keeping this a plain rename. I am not adding an accessor or changing the casts, because the behaviour should stay exactly the same. The BitmapFontHolder cast still assumes every label uses a bitmap font, just as it does now.

The null check in addLabel matters most. A label with no holder must still get the default font before measure() runs, and a label that already has one must keep it. A test should cover both of those cases. It should also check that drawing applies the scale to the label's holder, and that getPriority sets the colour on each label's underlying font. Any other code that reads TextLayout's old field still needs a look.